The feed ad binder looks up every layout and string tag through a resources class, `fvlhnuk6`, imported from `com.alipay.sdk.m.wifi`. Other sources in the app do the same through their own per-package `fvlhnuk6` imports, so resources are reached through several indirect holders rather than the application's own resource class. All resource references should resolve against the application's generated `R` class under `liuliang.Internet.cxscgj`, so that every module points at one resource table. Ad layouts, tags and the "all" fallback must keep behaving exactly as they do now.

Right now `FeedAdBinder` picks a layout from `imageMode`. Mode 2 is small picture, 3 is large, 5 and 15 are video, 4 is group and 16 is vertical. For each it passes a string tag id and a layout id from `fvlhnuk6.string` and `fvlhnuk6.layout` into `findOrInflateLayout`. That helper first searches for the `qfq_tag_gm_native_type_all` tag, and if it finds it, the returned tag becomes the "all" id. The bind methods then resolve every child view (title, source, description, icon, call-to-action, logo, dislike, main image, video, group content and the three group images) with `findViewWithTag`. Each lookup turns a `fvlhnuk6.string` id into its string through `SdkApplication.instance.getResources()`.

The problem is where those ids come from. This file imports `com.alipay.sdk.m.wifi.fvlhnuk6`, while other files import `com.alipay.sdk.cleaner.fvlhnuk6` or `com.alipay.android.app.helper.fvlhnuk6`. The resources live in one app, so these scattered holders are probably duplicate views of the same table. I want everything pointed at `liuliang.Internet.cxscgj.R`, the resource class the app itself generates.

I could leave `fvlhnuk6` in place and only re-point it, but that keeps the indirection and still needs a separate class per package. Swapping the import for `R` is simpler. The member paths match, `string.*` and `layout.*`, so only the qualifier changes at each use. Every field name has to exist in the app's `R`. That means the `qfq_tag_gm_native_*` strings and the `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_large_video`, `qfq_ad_group_pic`, `qfq_ad_vertical_pic` and `qfq_ad_tt_video` layouts. I still need to check that these are defined in the app module and that the name resolves at compile time.

One subtle point is that the code compares ids with `==`. Both `bindVideoAd` and `bindGroupAd` check `R.string.qfq_tag_gm_native_type_all == tag`, and `tag` may have been replaced inside `findOrInflateLayout`. After the switch, both sides must come from the same `R`. If any caller still passed a `fvlhnuk6` id, the video-container insertion under `qfq_tag_gm_native_main_content` or the group-content reveal would silently stop working. So every reference in this file has to move together, including the `qfq_ad_tt_video` inflate. The call-site shapes otherwise stay the same.

Other files move the same way. `qpfqkibgw7` uses `R.styleable.QfqNativeFeedAdView*` and `R.id.*`, `wkymmkdog2` uses `R.string.app_name` and the `common_*` strings, and `idk0` uses `R.layout` and `R.id`. Other sources that change as well need the same check, and after the sweep I should search for any remaining `fvlhnuk6` imports that reference resources. Styleable arrays matter most, because an index from a different table would read the wrong attribute.

For testing, each `imageMode` branch should inflate the expected layout and find its tagged children. There should also be a case where the container already holds a view tagged `qfq_tag_gm_native_type_all`. In that case the video path must add the `qfq_ad_tt_video` frame when no video view exists, and the group path must make group content visible. A build check that the file no longer imports any `fvlhnuk6` is also useful.